Commands run through ShellHelper can hang forever when a child process writes a lot to standard error. Our code reads all of standard out before it touches standard error, so the error pipe can fill and block the process. Output should still be stdout followed by stderr, with no deadlock whatever the volume.

SetShellResultStringOutputs calls ExhaustStream on stdOutReader to the end and only then on stdErrReader. If the child fills the standard error pipe buffer, it blocks writing and never closes standard out. Our read then never finishes and both sides wait on each other. Because the comment promises concatenation and not interleaving, I don't want to merge the streams. A redirect into one stream would also lose the separate __StdOut and __StdErr fields. So I'll drain standard error at the same time on a second thread, using a FutureTask around ExhaustStream, while the current thread reads standard out. Then I'll collect the result with get().

The get() call adds InterruptedException and ExecutionException. To keep the method's signature at throws IOException, I'll wrap both in an IOException. If interrupts matter to callers, restoring the interrupt flag probably needs a look. The try-with-resources block must not close the readers before the task ends, and it won't, since get() blocks inside the block. A test should run a command that writes far more than a pipe buffer to standard error and check it returns, with __Output equal to stdout plus stderr. I'll also update the doc comment.